The Wire-generated message classes in the kodec socket package mark nullable fields with a mix of unrelated `Nullable` annotations from several different packages. One class even writes the annotation fully qualified. Every message class should use the single standard JetBrains `Nullable` annotation, so the module builds against one known dependency and tools read nullability the same way everywhere.

Right now `GetVoiceGroupRankRes` has no import for a `Nullable` annotation. It writes `@annotations.Nullable` in full on `question_id`, on `group_rank_lists`, and on `asistant_name` inside the nested `VoiceGroupRank`. The sibling message classes import their `Nullable` from packages such as `annotations`, `common.meta.annotations`, `tools.lang.annotations` and `support.annotations.meta`. These are scattered and probably local shims. IDEs and static analysis may not treat them as nullability markers, and the build probably depends on whichever ones happen to be on the classpath.

I'll import `org.jetbrains.annotations.Nullable` and annotate with the simple name `@Nullable`. I won't keep the fully qualified form, so this class matches the others. The other kodec classes get the same single import swap. I'm not changing any fields, tags or adapters, so the wire format and runtime behaviour stay the same. I still need to check that the JetBrains annotations artifact is a declared dependency of this module. I also need to search for any remaining fully qualified or old-package `Nullable` uses. A clean compile of the module is the main check.